Some adapter code is hard to read and maintain. It casts the first photo path to PhotoMode even though the element is probably already typed that way. It compares the SDK level against the bare number 16. It toggles the checked state through identical if/else branches, and a callback parameter is misleadingly named. The goal is to tidy this up without changing behaviour.

In OrderExampleAdapter, the code casts info.getPath().get(0) to PhotoMode before calling getPath(). It also guards setBackground with Build.VERSION.SDK_INT >= 16. IssueAdapter does the same cast. Its check click listener has two identical branches that each call setCheck(!info.isCheck() ? true : false). The EditTextPop callback names its argument full_region, apparently copied from a region picker, although it receives the entered text. I expect getPath() to return a list typed as PhotoMode, which would make the cast redundant. I still need to confirm that in IssueCheckBox, or the code won't compile without the cast. Once the casts go, the PhotoMode imports in both adapters are unused and can be removed.

JELLY_BEAN is API 16, so replacing the literal keeps the condition identical. Collapsing the toggle to setCheck(!info.isCheck()) also keeps behaviour the same. Renaming the anonymous callback's parameter to text touches only that method. A test should check that tapping check flips the state both ways, that the first photo path reaches notifyBitmapShow, and that the placeholder appears when the list is empty.